The automatic measurements screen does not build cleanly against the libraries and project code it uses. Its dialogs, action bar setup, colour and drawable lookups and fragment transaction call methods by unclear one-letter names. It also reaches the alarm bus, the Bluetooth dialog and the list sections through names that no longer match. Separately, the header above the newest reading shows the wrong date. The screen should compile, behave as before, and show the date of the reading it displays, because every measurement flow in the app goes through this screen.

This activity calls several framework and support classes through one-letter methods. The confirmation dialogs chain `.a(...)`, `.b(...)` and `.b()` on `AlertDialog.Builder`. The action bar setup calls `a(...)` three times in a row. Colours and drawables come from `ContextCompat.c` and `ContextCompat.a`. The alarm fragment is pushed with `.a`, `.a`, `.a`, `.c` on a `FragmentTransaction`. None of these names exist in the public API of those classes, so these call sites probably fail to resolve. From each call's arguments and position I can tell what is meant. Title, message, positive button, negative button and create fit the dialogs. Title, display-home-as-up and home-as-up indicator fit the action bar. `getDrawable` and `getColor` fit `ContextCompat`. Set transition, add, add to back stack and commit fit the transaction. I'll write those out by name.

Some other references point at project code whose shape differs from what this file assumes. The alarm bus is read as a property `alarmEventBus`. Since the bus module exposes a getter function, both the subscription in the setup path and the `onNext(false)` before unsubscribing should call `getAlarmEventBus()`. The comment about publishing false before unsubscribing still holds, because the order stays the same. `DialogBluetooth` is configured through `setMeasurementTypeId` and `setOnForceCloseListener`. I'll assign its `measurementTypeId` and `cancelCallback` properties directly. The callback still routes to `forceCloseDialogBluetooth()`. The section methods `addItemsOnTop` and `addItems` become `prependItems` and `appendItems`. The comment above them still matches: live readings go on top, loaded history is appended.

There is also a real display bug. When binding the first item (`index == 0`), `measureDateTime` is filled from `measurements.last().measurementDate`. `measureText` next to it is filled from the current `item`. So the date can belong to a different measurement than the value beside it. Using the `measurement` currently being bound keeps the date and the value together.

I'm leaving alone the chart calls on `LineDataSet`, `LineData` and the chart itself (`g`, `b`, `h`), and `sectionedAdapter?.b(section, 0)`. Their meaning is unclear from the arguments alone, and guessing wrong there would change chart styling or adapter behaviour. Only the `ContextCompat.c` arguments inside those calls become `getColor`. The override `showNetworkError` must match whatever the view contract now declares. The contract appears to use `showScanStarted`. That still needs a look, because the body keeps showing the network error snackbar and closing the Bluetooth dialog.

Other screens move along with this one. The list alerts, manual measurements and find device screens read extras through this activity's constants. Those constants are now named `USER_MEASUREMENT_TYPE_KEY`, `DEVICE_KEY` and `BLUETOOTH_DEVICE_KEY`. I need to confirm the companion object here declares exactly those names, so that the screens putting and getting extras use the same strings. Otherwise a parcelable comes back null, and the list alerts screen fails at that line.

For tests, the most useful one pins down the date fix. Bind a list of two or more measurements with different dates, and check that the header date matches the measurement whose value appears in `measureText`. A second check confirms that a live reading lands at the top of its day's section while history is appended at the bottom. A third confirms that leaving the screen publishes false on the alarm bus before the subscription drops. A test that starts the downstream screens with extras from this activity would catch any mismatch in the key names.